The Rhino script engine's eval hands back raw Rhino values. A script whose last statement yields nothing returns Rhino's undefined marker rather than null, and Java objects come back wrapped rather than as the plain object. Scripts are also always compiled with an empty source name, so a FILENAME set on the context never reaches error reports, and ScriptExceptions carry the wrong file field. Callers should get plain Java values and meaningful file names.

Right now eval calls jsContext.evaluateReader with a source name of "" and returns whatever comes back. The result can be Undefined.instance, for example after "var x = 1;", or it can be a Wrapper around a Java object, such as what java.lang.Integer.valueOf(7) produces. JSR-223 callers expect null and the unwrapped object. In the catch block I build the file name for the ScriptException from e.lineSource(). That is the text of the offending line, not the file, so that field has been misused.

I'll read ScriptEngine.FILENAME from the context and use its toString() as the source name, falling back to "" when it is unset. After evaluation I unwrap any Wrapper, then map Undefined.instance to null. Other conversions, such as Rhino's number and string representations, stay as they are, since the goal is only the undefined and wrapper cases. In the catch block I switch to e.sourceName(). Because that is empty when no FILENAME is set, and may be null, I treat both null and empty as "<unknown>". ScriptException only puts the line number into its message when the file name is non-null, so the placeholder keeps the line number visible.

A test should check that eval("var x = 1;") returns null and that eval("java.lang.Integer.valueOf(7)") equals Integer 7. Ideally a test would also check that a FILENAME set on the context shows up in an exception's getFileName, and that "<unknown>" appears when none is set.